When the share view sizes its preview image, the width calculation wraps pure integer arithmetic in an `(int)` cast. The cast does nothing, and it makes readers think floating-point math is involved. This happens in two places. Please tidy both so the code plainly shows integer math, without changing the computed sizes.

In both places where `XesShareView` fits the preview, the height `h` is `previewGroup.getHeight()` minus `previewLayout.topMargin`. The width is `h` times the drawable's intrinsic width, divided by its intrinsic height. Every operand is already an `int`, so the expression is evaluated and truncated as integer math, and the result is an `int`. The surrounding comment already says the division truncates. Wrapping the whole thing in `(int)` adds nothing and wrongly hints that a wider type is being narrowed.

I'm dropping the cast rather than making the math floating-point. Switching to float or double and rounding would change the pixel width the layout gets, which is outside this cleanup. I'm also leaving the multiply-then-divide order alone, because reordering it would change the truncation. The same edit applies to the first sizing block and to the one that runs when the drawable arrives after layout. A test, if wanted, should assert that the computed width and height match the current values for a few drawable aspect ratios.